SettingActivity builds its screen from bare integers: the layout and every view ID are hard-coded numbers, and each lookup goes through a helper called `a_2.l` in `android.support.v4.media.session`, whose purpose is unclear. The screen breaks silently whenever the resource table is regenerated with different values, and nobody can tell which view a number means. The screen should refer to its layout and views by resource name and use the standard AndroidX child lookup. It should behave exactly as it does now, including naming the first missing view when it fails. The other screens that use the same pattern need the same treatment.

Right now `onCreate` inflates the layout from the literal 2131558686 with no parent. It then walks a deep chain of nested null checks, one for each required child, such as the back arrow, the language, privacy, share and rate icons and their rows, the side arrows, the header and the labels. Before each lookup it sets `missingId` to the ID it is about to fetch, so the exception at the bottom names the first view that came back null. Every lookup is `a_2.l(id, root)`, and every ID is a raw integer.

The raw integers are the real problem. Those values exist only because the resource compiler assigned them in one build. Adding or removing any resource can shift them, and then the casts either fail or find the wrong view. They also make the code almost unreadable. I can't tell that 2131362628 is the rate row without checking the resource table. The helper is also odd: its name says nothing, and it sits in a media-session package that has nothing to do with view lookup. I'd rather not depend on it.

The fix is to import the app's `R` class and replace each literal with its `R.layout` or `R.id` name. Each `a_2.l(id, root)` becomes `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. Note that the arguments swap order, so the view comes first. I'm not turning this into a fully generated binding class or collapsing the nesting into early returns. Either would be a larger rewrite and would risk changing which view is reported as missing. Keeping the exact structure means the only differences are names and the lookup call.

The mapping has to be exact, and the lookup order is not numeric. The share icon (2131362193) is checked before the rate icon (2131362192), so I need to map each literal individually rather than by position. The arrows `img_side_arrow1` to `4` skip 2131362212, and `relativeLayout6` follows `relativeLayout4`, so I have to check each number on its own. `ic_back` is 2131362165 here and in the volume-control screen, which is a good consistency check. The layout's top element must stay a RelativeLayout, because the root is cast to one later.

The same pattern appears in ActVolumeControl, Onboarding1Fragment and LanguageAdapter. LanguageAdapter also loads a GIF drawable by number, which becomes `R.drawable.click_hand`. I'll convert those in the same pass so the codebase doesn't mix two lookup styles. I still need to search for any remaining `a_2` callers before deciding whether that helper can go. I also need to confirm the build already pulls in the viewbinding artifact, which it probably does through AndroidX, and that `R` resolves under `com.lorbenex.callerid.tools.callernameannouncer`.

A test should launch SettingActivity and confirm it reaches the success path without throwing, which shows every named ID resolves in `settings_app`. A second check should confirm that the root view of `R.layout.settings_app` is a RelativeLayout. If a layout variant lacking one of these views can be set up, the test should assert that the exception names that view's ID, which shows `missingId` still tracks the lookup that failed.